Way-flag bits are tested with bare hex literals across the routing and matching code. In bridgeNodes this is 0x20 for "is a bridge". A reader can't tell which attribute a bit means, and a typo or renumbering would go unnoticed. The flag tests should read by name, with behaviour unchanged.

Right now bridgeNodes walks the edges near the center within the radius and skips any edge whose way flags lack bit 0x20. That literal is the only clue that it means "bridge". The same bits are repeated elsewhere, for example 0x100 for unpaved in the cost code and 4 for roundabouts in the matcher. Nothing ties those copies to a single definition. So I'm switching the test to RoadGraph's named bridge bit, in line with the other call sites being converted together. The value has to stay 0x20, or the set of edges that qualify would change.

I'm not adding a helper such as isBridge(way). That would be a wider API change, and the other sites use the plain bitwise-and with a named constant, so this keeps them consistent. Nothing else in bridgeNodes changes: the eastward comparison and the side handling stay as they are. A test should pin down that a bridge-flagged edge still yields nodes and an unflagged one is still skipped.